The product selection list does not refresh rows correctly. When a product's checked state or its details (name, spec, stock, unit, inspection certificate, image) change, the row often keeps showing stale content. A product whose inspection report was once empty can also lose that label permanently after scrolling. Rows should always reflect the current data.

The DiffUtil callback's areContentsTheSame returns true only when the checked flags differ and the procodes match. That is inverted. Two identical items get reported as changed, which causes needless rebinds. An item whose checked state flipped is reported as unchanged, so the toggle never shows. The method also ignores every displayed field. I want it to return true only when isChecked is equal, the procode matches, and the name, spec, stock, unit, inspection certificate and image all match. TextUtils.equals handles the string fields because any of them could be null. Procode already uses equals directly, so it presumably is never null. Comparing exactly what onBindViewHolder renders is simpler and more honest than overriding equals on ProductList.

The second problem is in the bind logic. It sets the report view to GONE when inspCert is empty but never sets it back to VISIBLE. A recycled holder therefore hides the report for later products that do have one. The non-empty branch needs to restore visibility explicitly. Tests should cover checking and unchecking an item, updating stock, and scrolling between products with and without an inspection certificate.